The news-gather list screen has several small problems. Pulling up to load more can crash when the page info has not arrived yet. The subscription popup does not load the current subscription list the first time it opens. When the email setting from the server is already true, the mail checkbox can end up with a stale "ignore next change" flag, and a later real toggle by the user is not sent. Choosing the first entry in the type-2 title picker should clear the filter, but today it sends its label as the filter. All four should behave correctly.

In the pull-up refresh handler the code reads mDetailInfo.getPr().getPage() and getTotalPage() with no guard. If the list request has not returned, or returned without the page record, that throws. I'll check for a null mDetailInfo or getPr() first, and in that case call mScrollView.onRefreshComplete() and return. Completing the refresh matters, or the spinner stays stuck. Next, the first time the subscription window is built, initDialog runs but nothing fetches the subscription list. So I'll start a BaseAsyncTask to HttpUtil.CJNEWS_LIST_SUBS_URL with mListSubsHandler right before showing the window. Later openings just re-show the existing window. Whether they should refetch still needs a look.

For the email checkbox, mMailBool = false is a one-shot flag that stops the change listener from posting the setting back to the server. setChecked(true) only fires the listener when the state really changes. If the box is already checked, the flag stays false, and the user's next genuine toggle gets swallowed. Setting mMailBool = mMailBox.isChecked() clears it only when the call will actually fire. This assumes the listener resets the flag to true once it is consumed, which I should confirm. The sms branch below probably has the same pattern and deserves a look.

In the type-2 title selection, infoStr becomes mString for every position. I'll make position 0 give an empty string and keep the text shown in mDialogInfo, on the assumption that the first item means "all". Tests should cover four things: pull-up with a null page record completes without crashing; the first popup open issues the subscription request; a pre-checked mail box followed by a user toggle posts exactly once; position 0 gives an empty infoStr.